Two login test classes each carry their own private helper that simulates the app's link being opened. The helper drives the route page, checks that it closes, and brings the app back. The two copies have already drifted apart. One takes a full address and resumes the game activity by hand. The other takes only a path and settles the screens instead of resuming anything. Tests that want to open a link should get one shared, consistent way to do it from the screen-driving test harness. The behaviour should match what a real device does when the route page finishes.

In LoginRoutesTest, the private link helper builds an ACTION_VIEW intent aimed at MpayRouteActivity and runs it through Robolectric.buildActivity(...).setup(). It asserts that the route page is finishing, then pauses, stops and destroys it. Finally it calls callActivityOnResume on screens.game.activity. GameRoutesTest has an almost identical helper, but it prefixes a fixed base address onto a path, never resumes anything, and calls screens.settle() at the end. Both copies describe the same real event: an outside app or the web opens the app's link. They differ only by accident.

The resume step is where the copies really disagree. Once the route page closes, whatever screen sits under it should come back to the foreground. That is not always the game activity. The DaShen flow in GameRoutesTest goes straight on to poke screens.top() with onWindowFocusChanged, so resuming a fixed activity would be the wrong thing to encode. I'll move one helper into Screens as a public link(String uri). It will resume top() rather than the game activity. That matches how a device behaves and keeps both test classes correct. Screens already holds the instrumentation and the top-of-stack logic, so this is the natural home. A base class for the two tests would also work, but it would tie unrelated tests together and still need access to Screens.

I'll make the helper take a full URI and leave settling out of it. The LoginRoutesTest callers already pass full addresses and settle themselves when they need to. The GameRoutesTest callers then pass the whole address. The startlogin step gets an explicit screens.settle() afterwards to keep the wait it used to get from the helper. The finishlogin step is already followed by a wait and a settle. The helper should keep the isFinishing assertion. A route page that stays open means the link was not handed on, and the test should fail right there instead of somewhere later.

Next comes import cleanup. LoginRoutesTest no longer needs MpayRouteActivity, Robolectric, ActivityController or InstrumentationRegistry. GameRoutesTest drops MpayRouteActivity, Robolectric and ActivityController, plus assertTrue. Before removing them I still need to check whether anything else in those classes uses RuntimeEnvironment or Uri, because installBrowser and the DaShen test probably do. Screens gains assertTrue and MpayRouteActivity. It needs the Uri parse as well, which I can qualify fully if Screens does not already import it.

No new test is needed. The existing ticket, cbg_evoke and DaShen tests are the check. They should still see the ticket login finish with the right UIN, see the invalid-ticket message, and see the DaShen login done with loginType 24. If the cbg test passes with top() being resumed, that also confirms the right screen comes back after the route page closes.